Three test classes (pools, camera, chat) each carry their own copy of signing in with the driver service running: they grant location, wait for the server to activate the device, start the service as Android would, and stop it in their own teardown. The copies can drift, and a service left running could report positions into the next test. The wait for the service's slow coordinates ticks is also a run-the-wait-twice retry, which hides the real bound. The pools tests should use the shared sign-in-with-service setup, one explicit long wait, and the shared way of letting time pass.

In the pools tests, signInWithService grants fine and coarse location, calls Start.signIn, waits for a devices row for the driver, finds BaseService's start intent among the started services, and builds the service with Robolectric. The controller sits in a field, and an @After method destroys it. Camera and chat have the same block almost word for word. Start is taking this over. Its signInWithService grants the permissions and starts the service after signIn. signIn now waits for the server's activation itself. closeScreens destroys the service before the next test, because its timers would otherwise report positions there. So here I drop the field, the @After method and the body, and keep only what is specific to pools: after Start.signInWithService(phone), wait until WorkStatusManager.HashState.ilsHash is non-empty.

waitForTick currently runs Start.waitFor with its default bound and, if that throws, runs it again. That doubles the default bound in a roundabout way, and a real failure only reports on the second pass. The ticks come 25 s apart while there is no fix, so a wait that spans two ticks needs more than 25 s. I pass seconds = 40 to Start.waitFor instead. That also matches the camera and chat versions, so all three read the same.

moment idles only the main looper for a given number of milliseconds, 500 by default. That leaves out whatever Start's tick also drives, probably the same stepping waitFor does, so the pools tests would see time pass differently from the rest. I make it five Start.tick() calls and drop the milliseconds parameter. I still need to check that no caller passes an argument. The tests should still show the pools' screens once the hashes have arrived, and a following test should start with no service left over.